When a download is cancelled or fails, the audio cache does not tell its clients properly. A cancellation only changes the item's status, and nobody hears about it. A download error with a message puts the message where the file is expected, so listeners cannot tell which episode failed. An error without a message goes through a different, generic path. Screens need every failure or cancellation to name the episode it concerns, and to carry the error message when there is one, so they can update that entry.

The service's receiver handles the downloader's broadcasts. On CANCELLED it checks the item and sets its status to CacheItem.CacheStatus.CANCELLED, then stops, with no broadcast of its own. On ERROR it sets the ERROR status and reads ERROR_MESSAGE. If that is non-empty, it sends the AudioCache ERROR broadcast with the message stored under the FILE extra. Otherwise it calls broadcastError(). The other error broadcast, earlier in the service, puts the uri in FILE and the message in ERROR_MESSAGE, so the two error paths disagree about what FILE means. It also has no FROM_URI, which is the key the downloader itself uses.

I'll build a single ERROR intent in the downloader-error branch. It carries the uri in both FILE and FROM_URI, adds ERROR_MESSAGE only when the message is non-empty, and is always sent. The earlier error path gains FROM_URI too, so clients can key on one extra everywhere. Cancellation gets its own AudioCache broadcast.CANCELLED action with FROM_URI. I'm adding a new action rather than reusing ERROR, because a user's cancel is not a failure, and a screen should not show an error for it. I still need to check whether broadcastError() has other callers, and whether any receiver reads FILE as a message.

Tests should pin down three things. A cancelled download yields the CANCELLED broadcast with the right FROM_URI. A failed download yields ERROR with FILE and FROM_URI equal to the episode uri and the server's message in ERROR_MESSAGE. An error with an empty message still broadcasts, without that extra. Client receivers and any intent filters probably need to register the new action.